On a report card, the exercise marker points are chosen by the signed-in user's gender, not the card's. When viewing someone else's card, or a card whose gender differs from the user's, the markers fail to match the figure. Markers should follow the card's gender, like the figure does.

Today getMarkerPoints in the abstract report card fragment picks exercise.markerPointMale or markerPointFemale by checking UserManager.gender, and a null gender counts as male. The figure image, though, follows this fragment's own gender. So whenever the card being shown belongs to someone whose gender differs from the signed-in user's, the markers come from the wrong set and do not line up with the figure. The fix is to branch on getGender() instead, so both the figure and the markers read the same source. I keep the rule that null counts as male, so a card with no gender still behaves as before.

I should check that getGender() is already set whenever getMarkerPoints runs. It probably is, since the figure already depends on it. The comment needs updating too. A test should open a card whose gender differs from the signed-in user's and confirm that the female marker set is used.